The switch-shift request form has two problems after a failed send. A duplicate-date error reply that arrives after the user has left the screen can crash the app when it restores the button. A network failure leaves the send button disabled, so the user cannot retry. Both error paths should be robust: no crash when the fragment is gone, and a usable button when it is still there.

In the create-request callback's error branch, showLoadingForContextError runs first. The code then restores create_request_form_btn with getResources() and setEnabled(true). Nothing checks whether the fragment is still attached, and getResources() on a detached fragment throws. The sibling absence and adjust-clock forms have the same branch. I guard them the same way: return on a null getContext() right after the error dialog call. The dialog call stays first, probably because that helper copes with a missing activity on its own, and the user should still get the message. I return early rather than wrap the whole branch, which keeps the button-restoring code flat.

onFailure already returns on a null context before showing the no-internet alert. Because of that guard, it can now safely re-enable the button and reset it to colorPrimary, matching the duplicate-date path. Tests should cover three cases. A failure while attached leaves the button enabled. A failure after detach does nothing. A duplicate-date reply after detach does not crash.